The class that builds and describes the server's FTP listeners is named as if it handled IP rules. The name misleads anyone who reads or wires up services. The server application's field for its service id carries the same wrong name, and so does the SFTP handler's call to its static domain-handler binding. These names should say FTP, so the code matches what the service actually does.

The manager's own doc comment says it configures an FTP service. It picks plain FTP, SSL, or SSL forced before sign-in from the service descriptor and the server's FTP configuration, and it describes a running service. Yet the class is called IpRulesServiceManager. In ServerApplication, the static final string passed as its service id is ipRulesServiceName. It is set from decryptString like the other service names and handed to the constructor next to the file store and SFTP setup. I want to rename the class to FtpServiceManager and the field to ftpServiceName. Only identifiers change: the constructor signature, the string value, the place in the startup order and the collaborators passed in all stay the same. Keeping the id value as it is matters, because configuration is probably keyed by it, and changing it could orphan stored service settings.

The rename reaches beyond this file. SftpServiceHandler calls the static bindDomainHandlers through the old class name, so that call has to follow. Other references such as imports, reflection, or service-class lists built from class names still need a look. Any lookup by class name string would silently break. A test should check that the server still registers this service under the same id at startup, and that the SFTP domain handlers still bind through the renamed class.